The push center's Messages tab can be pulled down to sync messages from the server, but the alert-kinds tests never do that, so the sync can break unnoticed. I want coverage for the pull in each state a user meets. Before any alert exists, the pull should say "Alerts are not set up on this device yet." With a line alert that has no news, it should end without an error and leave the list empty. A journey alert's news should appear unread and open the journey when tapped. After every alert is deleted, the pull should still end quietly.

Today the tests reach the Alerts list by taking the push center screen's tabs, finding the one tagged "SUBSCRIPTIONS" and casting its talnolorView to NotificationFragment. Nothing selects that tab first. That works only because the push center happens to open on it. Once a test visits the Messages tab, the push center opens there next time, because it reopens on the tab seen last. A lookup by tag would then hand back a fragment the user cannot see. So I want a shared helper that picks a tab by its title, the way a finger would, waits until the TabLayout reports that tab as selected, and then returns its fragment. The existing lookups switch to it as well, so every test uses the same path.

For the pull itself, I could call the refresh listener directly or set the SwipeRefreshLayout to refreshing. Both skip the part most likely to break: the gesture reaching the list and the spinner's slide finishing. As in NearbyStopsTest, I send a down, a series of moves and an up across the swipeRefresh, then assert that it is refreshing. After that I draw the window's frames with the attach info's drawing time set to the clock, because the frame that ends the slide is what starts the refresh. I watch LoginViewModel's loadingState until it has been true and then turns false. I return the tab and the text of any new toast, or null if none appeared, so each test can check the error message.

In the line alert test, I pull once right after start, before the OnTime page is opened. That pins down the message for a device with nothing set up. After Bus 35 is subscribed, I go back to the push center and pull again. I expect no toast, the empty text shown and zero items in the adapter. The test then has to go back to the OnTime page to exercise its unsubscribe link. That page is probably a new screen instance, so page and web have to become reassignable and be fetched again. I wait until the new screen has posted its data, so its state has been restored before the test taps the link.

In the journey alert test, after checking the Alerts list, I pull the Messages tab. I expect the data file's news "Bus 20 hält wegen Bauarbeiten nicht am Theater." to show with its unread badge visible, and no error. I tap the row with a real touch and wait for JourneyDetailsScreen to resume, then go back. Because the push center now reopens on Messages, I choose the Alerts tab again before the row-delete steps. Otherwise the `list` reference would point at a tab nobody sees.

At the end of that test, after the last alert is deleted, the Messages tab already says "No messages yet." I assert that text directly, then pull once more. The sync should finish without an error and leave the same empty text. This covers the case where the server has a device registered but no alerts for it.

The helpers go next to searchTomorrowsConnection in the shared test file, with the new imports they need. The assertions should fix the toast text before setup, the absence of an error in the other three states, the empty list for a line alert with no news, and the one unread row for the journey alert and where tapping it leads.